The title/time item binding class does not build against the AndroidX data binding library. Its types and methods use short, unclear names such as `i_2`, `f_2`, `v`, `A`, `s`, `i`, `r` and `y` instead of the library's API. It also lacks the variable-setting and field-change callbacks a binding must provide. As a result it neither compiles nor plugs into the data binding runtime. I want the class to behave as a normal data binding implementation, with the same view wiring and the same initial pending state. The sibling item bindings are being brought in line the same way.

Today the class extends `TitleTimeLayoutBinding`, but it talks to `ViewDataBinding` through names that don't correspond to the library's public API. The includes field is typed `ViewDataBinding.i_2`, and the component parameter is `androidx.databinding.f_2`. The view array comes from `ViewDataBinding.v(...)` with 6 slots. The constructor ends by calling `A(root)` and then `s()`. The binding lifecycle lives in `i()`, `r()` and `s()`, and `s()` calls `y()`. None of these are recognised as overrides. There is also no `setVariable` or `onFieldChange`, which the base class most likely declares abstract, so the class can't be concrete as written.

I'll map each name to its library counterpart by what it does. `i()` clears `mDirtyFlags`, so it becomes `executeBindings`, declared protected like the base. `r()` reports whether the flags are non-zero, so it becomes `hasPendingBindings`. `s()` sets the flags to 1 and requests a rebind, so it becomes `invalidateAll`, with `y()` becoming `requestRebind`. `A(root)` becomes `setRootTag`, and `v` becomes `mapBindings` with the same count of 6, the same includes and the same id array. The constructor order stays as it is. The `ConstraintLayout` from slot 0 still goes to the base constructor, its tag is cleared, the root tag is set, and `invalidateAll` runs last. Because this layout declares no variables and observes no fields, `setVariable` and `onFieldChange` should both return false. That matches the other item bindings, whereas `SearchListBindingImpl` handles its presenter id. This class imports `com.youth.banner.R`, unlike the siblings that pull in the app's `R`. That probably deserves a look, though nothing here references it.

A test should inflate the layout through the binding and check a few things. `hasPendingBindings` should be true right after construction. `executePendingBindings` should clear it. `invalidateAll` should set it again. `setVariable` should return false for an arbitrary id. The views should be cast from the expected slots without a `ClassCastException`.